The app keeps its login session by copying cookies into a private map inside the POST thread class and rebuilding the Cookie header by hand. That map keys cookies only by name and drops the domain, path and expiry rules a real cookie store applies. Only requests sent through this class carry the session. The session should be kept in one cookie store shared by the whole process and handled by standard cookie rules, so any HTTP request the app makes stays logged in.

Right now `HttpPostThread` holds a static `COOKIES` map. Before each POST it joins the entries into a `Cookie` header. After the response it scans the header fields for `Set-Cookie`, parses them with `HttpCookie.parse`, and puts or removes entries by name only. Domain and path are thrown away, so a cookie from one host would go to every URL, and two cookies with the same name on different paths overwrite each other. Any other code in the app that opens an `HttpURLConnection` probably never sees the session at all, because the map is private to this class.

The JDK already does this work. If `CookieHandler.setDefault` is given a `CookieManager`, `HttpURLConnection` sends and stores cookies by itself for every connection in the process. I install one in a static block and delete the manual header building and parsing. I pass `null` for the store to get the default in-memory store, and I use `CookiePolicy.ACCEPT_ALL` rather than the original-server policy so cookies from the login host, which may be a test host, are not refused on domain grounds. I only install it when `CookieHandler.getDefault()` is null, so a handler set up elsewhere is kept. The handler is installed only when this class first loads, though, so a connection opened earlier would not have it. It still needs checking whether other code should trigger the install sooner.

Since the store is now process-wide and lives for the whole JVM run, state leaks between tests. The test base class should reset `MyApplication.isLogin` before each test, and the cookie store may need clearing too. Tests should check three things: a cookie set by the login response is sent on the next request, a cookie that has expired is no longer sent, and a `NOT_LOGIN` status still sets `code` to `NOT_LOGIN`.